Room blacklisting is split in two. Blacklisting a user from the room admin screens records them in a list that belongs to the admin endpoints alone. The room itself keeps its own blacklist, which decides who may not enter, and that list never hears about it. So a user can be "blacklisted" and still walk back into the room.

Only the owner may blacklist, although managers should be able to as well.

Wanted: one blacklist per room that the owner or any manager can add to and remove from. The lists the app fetches should show that same blacklist, and entry should respect it.

RoomAdminEndpoints keeps a public map, blacklists, from room owner uid to a set of blacklisted uids. markChatRoomBlackList adds to and removes from that set, and fetchRoomBlackList presumably reads it. RoomSocket.Room already carries a blacklist set that describes who may not enter the room, and RoomModerationEndpoints also handles markChatRoomManager, markChatRoomBlackList and both fetch paths, the blacklist ones against room.blacklist. That means two handlers claim the same paths with different storage, and the admin one never touches the set the room actually checks. Its permission check is also a blanket me != owner, so a manager is refused even for the blacklist.

I am dropping the admin endpoints' own map. For the blacklist path I take the set straight from the looked-up room's blacklist. Managers still come from server.roomSettings.managers keyed by owner, because RoomSettingsEndpoints uses that map to decide who may call updateByAdmin. Permission now depends on the path. Making a manager stays owner-only. Blacklisting requires server.rooms.isManager(room, me), which I expect to count the owner too; that needs a check. The failure message becomes "no permission in this room". With the admin class as the single home for these paths, I remove the duplicate cases and their PATHS entries from RoomModerationEndpoints, along with its doc text and unused imports. Whatever the admin handler already does after marking, such as putting a blacklisted member out, stays as it is.

Tests can no longer read roomAdmins.blacklists. RoomSocket needs a small accessor, blacklist(owner), that returns the uids on that owner's room blacklist, or an empty list when there is no room. RoomAdminsTest should then assert an empty list after the listed user is removed from RoomBlackListActivity. Further tests should cover a manager successfully blacklisting, a plain member being refused, and a blacklisted user being unable to re-enter.